The cart service no longer takes a siteId, and its delivery-mode update now expects a different set of values. The controller wrapper for setting the delivery mode still forwards the old ones. It needs to forward exactly what the service now takes, so requests carry the right data.

Today callSetDeliveryMode takes siteId, userId, cartId, modeId, entryId, firstName, lastName and storeId. It hands them straight to cartService.updateDeliveryMode in that order. Siteid has been dropped across the cart service. The delivery-mode update now probably takes userId, cartId, the delivery mode code, a delivery slot, storeId, country, currency and lang. Every one of these is a String passed by position. So a wrapper that lines up with the wrong slots can still compile and quietly send the wrong values, which is what the function's own doc comment warns about. I'll reshape the parameter list to mirror the new service order one-for-one and keep the thin pass-through style the sibling wrappers use.

Because nothing in the types guards the order, I still need to check the service declaration itself to confirm the exact sequence. Every caller of callSetDeliveryMode has to drop siteId and supply the new values. Those call sites still need a look. A test should stub the service and call the wrapper with eight distinct strings. It should then assert that each one arrives in its matching service parameter. That would catch any swap, for example between country and currency, or between deliveryModeCode and deliverySlot.